The ladder element codes are written as bare integers throughout the code and tests, for example 26, 3, 11, 56, 0 and 1. Nobody can tell what a test builds or what a check means without looking up the numbers. Every use should name the element it stands for, so that readers and maintainers can follow the ladder logic and tests safely.

In this test class, `abreProjetoThlAntigo` puts a `DiagramaLadder` with code 26 at row 0, column 6. The v210 test puts one with code 3 at row 2, column 0. Nothing says what 26 or 3 mean. The same magic numbers show up in `Compilar`, in `JTableMelvarel` (0 for nothing selected, 56 for the eraser, 2 for parallel) and in `CompilarTest`. I'm switching every site to named members of `ContatosValores`, so the numbers live in one place. Here 26 becomes `VALOR_SAIDA_AUXILIAR_RESET` and 3 becomes `VALOR_ENTRADA_DIGITAL_ABERTA`.

The key rule is that each name must map to exactly the integer it replaces. The old-project file tests check serialized data, so any drift in a value would silently change what gets written and read back. I'll check each constant against the number it takes the place of. That matters most for `VALOR_SAIDA_AUXILIAR_RESET`, which has to stay 26 to match old `.thl` content. This is a pure rename, so the tests' assertions stay as they are and must pass unchanged. That is what shows behavior is preserved.